On the user dashboard's Posts tab, tapping Like on one of my own posts should flip the card to "Liked" and increase the visible count at once. Today the card does not show the new count right away. Users should see their like register immediately, and the count should drop again when they unlike.

In PagedListContent, the like handler optimistically calls viewModel.updatePostFields with a copy that only toggles hasBeenLiked, then launches the repository call and reports "Failed to like post" on failure. The count label reads from likeCount, so a like flips the flag but leaves the number stale until a refetch. I'll compute the new count inside the same copy, reading the old hasBeenLiked: subtract one if it was liked and add one otherwise. That keeps both fields consistent in a single update. The handler also runs for posts loaded through the view model's own-posts pager, and updatePostFields can only patch posts it already knows. So the items pager in PostViewModel should probably record each fetched page through rememberPosts.

A few things are left unsolved here. The optimistic change is not rolled back when the request fails, and a count of zero is not clamped. A test should start as a user, create a post, open UserDashBoard, and wait for "Like (0)". It should then click "Like Selling my bike" and wait for "Liked (1)".